The local activities screen crashes when the load callback reports success but delivers no response object at all. Instead, a missing response should behave like an empty result: the list is hidden and no stale activities stay in the adapter.

Right now onLoadLocalActivitiesSuccessfully calls responseLocalActivitiesModel.getData().size() straight away. It hides rvLocalActivities when the size is zero and otherwise shows the list, and the adapter receives the data either way. If the model itself is null, the first call throws a NullPointerException and the fragment goes down. The comment also claims the adapter "still receives the list either way", which has no meaning when there is no list.

I'll add an early null guard on the model. It hides rvLocalActivities, calls localActivitiesAdapter.clearData() so earlier results don't linger behind the hidden view, and returns. The comment gets updated to say that. I'm not guarding getData() returning null. That probably deserves its own look, but it isn't what I'm fixing here. clearData needs checking: it has to exist on the adapter and notify it. A test should pass null and check that there is no crash, the list is GONE, and the adapter is cleared. Empty and non-empty responses should keep their current behaviour.